In g_2, the save-image failure toast, the share chooser title and the "no app to share" message use raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to these strings by their named resources, with the behaviour users see left unchanged.

Right now g_2 hands literal integers to Toast.makeText, to Resources.getString for the Intent.createChooser title, and to UiUtils.showToast when no activity resolves ACTION_SEND. A reader can't tell what text any of these produce, and nothing ties them to the generated resource table. If IDs shift at build time, the wrong string would show up or the lookup would fail at runtime. The cure is to import com.sec.penup.R and use R.string.failed_to_save_image, R.string.share_via and R.string.no_app_to_share. The same replacement is going into a_2 and c_2 at the same time, so the project stays consistent.

I'll leave the other magic numbers alone. That covers the Toast duration 0, the 536870912 flag on the chooser, and the 0 passed to UiUtils.showToast, because they aren't resource references. Converting them is a separate cleanup. Each string must resolve to the same text as the number it replaces, so I still need to check those names against the resource table. A test should pin down that the save-failure toast, the chooser title and the no-app message each load the expected string.